The attachment list converter calls Gson through short names like k, l, a and b. Their meaning is unclear, and they are not Gson's public API. The converter should use Gson's standard public classes and methods, so it builds against the normal library and is readable. The JSON format already stored for attachment lists must stay exactly the same.

Right now the fromJson path takes a Type from AttachmentFileListType().b() and creates an l builder. It calls b() on the builder, gets a k from a(), and casts k.a(json, type) to an ArrayList. toJson repeats the same builder steps and returns k.a(list). Going by the signatures, l is GsonBuilder, k is Gson, and a(json, type) and a(list) are fromJson and toJson. The builder's b() is probably serializeNulls. The comment says both methods configure the builder the same way, so they read and write the same format. I keep the builder step rather than switching to a plain new Gson() like the contact converter. Dropping it would stop nulls being written and change the stored format.

AttachmentFileListType has to extend TypeToken as well, or getType() won't exist. ContactConverter needs the same renaming. A test should round-trip an attachment list with a null field. It should check that the null is written out and that elements come back as EmailAttachmentFile, not plain maps.